Each login page's data object names the same login callback differently: quickLoginListener, callback or listener. The back-target field is likewise backTarget in one page and previousPage in another. This inconsistency makes the pages hard to wire up and maintain. All login pages should expose one common listener and back-target naming.

In QuickLoginListFragment, closeDialog and onBackPressed both check pageData.quickLoginListener and call onAutoLoginRequested on it. The long-click handler records lastLoginType and lastAccountId and then calls onQuickLoginResult on that field. The sibling pages do the same thing with different field names: PassportHistoryFragment and PassportLoginFragment2 use pageData.callback, and ChannelLoginFragment2 uses pageData.listener. The methods called are the same across them, so this is a naming split, not a behaviour difference. I am settling on loginListener everywhere, which probably means the page-data types now share a common field. Here I only rename the references and keep the null checks, the return true from onBackPressed and the long-click bookkeeping as they are.

Other pages need more than a rename. backTarget and previousPage become group. PassportHistoryFragment's onChannelSelected will pass loginData.loginType instead of pageData.channelData. That needs a look, as does the PolicyItem to Link switch in PassportLoginFragment2. Tests should confirm that back press and long-click still reach the listener, and that a null listener makes onBackPressed fall through to its else branch.